In the game stats screen, the player-stats table can show long stat lines, such as a passer's "CMP 21  ATT 30  YDS 256  TD 2". Those lines should stay on a single line, and the table should scroll sideways to reach the values rather than wrapping them onto extra lines. The existing activity test checks only which texts appear, so a line that wraps would still pass. The test needs to check the line layout itself so this behaviour is pinned down and cannot regress unnoticed.

The test gameStatsOpenOnTheSelectedTypeAndATabShowsAnotherPart opens GameStatsTabActivity on TYPE_PLAYER_STATS. It checks that the player-stats tab is disabled and compares the first seven shown texts and the last one ("TKL 9  SCK 1.5"). The text comparisons go through shownTexts, which only reads strings. Wrapping is invisible to it: a TextView whose content breaks across two lines yields the same text as one laid out on a single line.

To assert on layout I need real text measurement. Under Robolectric's default graphics mode, glyph widths are probably not measured the way a device draws them, so a wrap check could pass or fail for the wrong reason. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, so the other tests keep their current behaviour and cost. I pick the longest line, "CMP 21  ATT 30  YDS 256  TD 2". I find it with findViewsWithText on the list, require exactly one match with single(), and cast it to TextView. Then I assert that line.layout.getLineEnd(0) equals the text length, meaning the whole string fits on the first line.

This checks the outcome, "nothing wraps", instead of a particular attribute such as maxLines or singleLine. It therefore stays valid however the layout achieves it. The check runs before the box-score tab is clicked, while the player rows are still showing. It needs the TextView import and the GraphicsMode annotation import. No production code changes here. If the layout does wrap today, this test will expose that.